The incremental-update routine in PatchUtils names its paths fileA, patchA, patchB and patchC. Nothing in those names says which is the installed APK, which is the downloaded patch and which is the rebuilt APK. patchA and patchC are not patches at all. A comment even has to explain that "the patch is at patchB", and the parameter of installNewApk is called patchCPath. This makes the bspatch call and the install step easy to misread or miswire. I want the names to say what each file is, with behaviour left exactly as it is today.

Today the method checks that mLocalApkPath exists and can be read, keeping it as fileA. It takes its absolute path as patchA and reads an UpdataInfoBean from JDBUtils, returning if that bean is null. From it, the method builds patchC as the output APK (JConstants.APK_DOWNLOAD plus "xzl_" plus the version plus ".apk") and patchB as "update.patch" in the same folder. It creates the parent directory of patchC, returns if the patch file is missing, then calls JniApi.bspatch(patchA, patchC, patchB). If that returns 0 and matchesInstalledPackage(patchC) holds, it calls installNewApk(patchC). Otherwise it posts "APP incremental failed" on JRxBus.

The problem is only the names, and it is a real one. The letters A, B and C hint at an order that does not match the argument order of bspatch, which is old APK, output APK, patch. Worse, the local variable patchCFile actually wraps patchB, the patch, not patchC. The comment above it has to correct that. The directory pair dir and dirP hides that dir is the future APK file and dirP is its folder. Anyone touching this code has to trace each letter back to its string to know what is going on.

I will use names that follow the roles: oldApkFile and oldApkPath for the installed APK, newApkPath, newApkFile and newApkDir for the bspatch output, and patchPath and patchFile for update.patch. installNewApk's parameter becomes apkPath. The method installs whatever APK it is given, so tying it to the patch output would be too narrow. I could instead just add comments beside the old names, since comments already exist, but then the misleading patchCFile stays. The names are the thing that misleads, so I rename them. With clear names, the comment about patchB becomes a plain note that nothing is built without the patch. I keep the comment on the argument order, because it still adds something the names do not.

This has to be a pure rename. The argument order into bspatch must stay old, output, patch. The existence check must stay on the patch file, and mkdirs must stay on the output's parent. The log strings, the early returns, the JRxBus message and the else-branch checks on the old file all stay as they are. installNewApk is public, but renaming a parameter does not affect callers in Java. No other file needs to change.

There is no new behaviour to test, but a check should pin down the wiring. It should confirm that bspatch gets the old APK path, then the "xzl_<version>.apk" path, then the "update.patch" path. It should confirm that the missing-patch branch returns before bspatch runs, and that the path given to matchesInstalledPackage and installNewApk is the same output APK path. Existing behaviour when the old APK cannot be read, or when the stored bean is null, should come out identical.